During pairing, the ACL update polling loop can be confused by stale callbacks. If a poll request times out on our side and the loop moves on to the next poll, the earlier request's success, timeout or error callback can still arrive later and overwrite the shared result with its own code and message, and wake the waiting thread. The current poll then reports another request's outcome. Each poll's result should reflect only the response to that poll's own request, so pairing success or failure is decided correctly.

The polling loop reuses a single `result` object across iterations. Before each poll it resets `result.mCode` to `RET_TIMEOUT` under the lock, so the previous poll's code is never read as this one's. It then sends `aclUpdatePolling` via `Utils.sendRequest`, and the three callbacks (`onResponse`, `onTimeoutonResponse`, `onErroronResponse`) each lock `result`, write `mCode` and `mMessage`, and call `notify()`. The reset only handles a value left over from before. It does nothing about a late callback from an earlier request that fires after the reset. That callback writes its code into the current poll's slot and probably wakes the waiter early. So a stale success could falsely end polling, or a stale error could abort a poll that would have succeeded.

I want each callback to know which poll it belongs to. I'll add an `mPoll` field to the result. Inside the same synchronized block as the reset, I set it to the loop index `j`. I capture `j` into a final local `poll` for the anonymous listener. Each callback then returns early, without writing anything or notifying, when `result.mPoll` no longer equals its `poll`. Checking under the same lock as the writes keeps the check and the update atomic. A fresh result object per poll would be more invasive, because the waiting code synchronizes on `result`. Keying by `j` assumes the outer index `i` doesn't reuse the same `result` with overlapping `j` values; that still needs a look.

A test should complete an earlier poll's callback after the next poll has started. It should assert that the current poll still sees its own outcome, whether that is the reset timeout or its own response, and not the stale one.